The common search suggest binding inflater looks up its required children, the icon, logo and name text view, through ViewBindingHelper. Other binding inflaters such as the messenger fragment and the catalog "show all items" button are moving to one shared child-lookup helper. This inflater should use that same helper too. Its behaviour must stay exactly the same, including the named-ID error when a required view is missing.

Right now CommonSearchSuggestEpoxyModelBindingInflater inflates the suggest layout and adds it to the parent when asked. It then calls ViewBindingHelper.findChildViewById for ResourceIds10.icon, logo and name_text_view, casting each result to AppCompatImageView, EatsImageView and AppCompatTextView. A null result throws a NullPointerException that carries the resource name. Nearby inflaters, such as MessengerFragment and the new show-all-items inflater, now call MessagingHelpers.findChildViewById. So I want this file on the same helper and not keeping its own lookup path. The simplest move is to swap the import and the three call sites. I won't touch the casts, the elvis throws or the final ConstraintLayout cast on root. That keeps the error messages and the order of the checks exactly as they are.

I'm assuming MessagingHelpers.findChildViewById takes arguments in the same (id, root) order and returns a nullable View the same way ViewBindingHelper does. I still need to check that, because a different contract would quietly change which view gets found. I should also check whether anything else still imports ViewBindingHelper before deciding whether it can go. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that removing any one child gives a NullPointerException naming that ID.